Across the UI classes, equality checks go through an unclearly named helper, `R1.b_2.g`, which hides what these comparisons do. They should use the standard Kotlin null-safe equality intrinsic instead, so the checks read clearly and behave the same everywhere.

In `OnboardingPage.equals`, fields are compared in order with `R1.b_2.g`: icon, title, desc, then gradientColors. The `&&` chain stops at the first mismatch. The same helper guards the composite key hash update in several composables (`SaveSuccessContent`, `NewCategoryTitle`, `SettingsContent`, `ConfirmDialogContent` and others) and the equality check in `LibraryTab`. The name says nothing about its meaning. I read it as a null-safe equals, but that still needs confirming before I rely on it. I'm swapping each call for `Intrinsics.areEqual`, adding the `kotlin.jvm.internal.Intrinsics` import where needed, and updating comments that name the old helper. I won't inline `Objects.equals`, because the rest of the Kotlin-derived code already assumes the Kotlin runtime is present.

The comparison order and the short-circuit behaviour stay as they are, and nulls must still compare equal to each other. A test should check that `OnboardingPage` equals reports equal and unequal pages correctly, including null fields. Remaining callers of `R1.b_2.g` elsewhere still need a search.